Loading the managers tree in recursive mode fails with a null pointer error when the top-level managers list is missing. When a subsidiary item or an owning-app administrator makes the whole sibling list visible, items that were already accepted show up twice. Copying a manager item whose unid matches no row also fails with a null pointer error. All three should be handled without errors or duplicated entries.

Three separate faults need fixing. In the recursive tree build, getManagers is always called with managersList, even though the very next check tests that list for null. I guard the call with the same null check, so the synthetic root is still built. In the copy path, the comment already says translateArrayToList returns null when no row matches the unid, yet managersList.get(0) is called straight away. Returning the map early is the least intrusive fix. What the map holds at that point, and how callers read an empty result, still needs a look.

The duplicates come from the visibility filter. It walks the siblings and adds the visible ones to resultList one at a time. When it reaches a type "02" item, or finds that the user administers the owning app or a main app from rs, it calls addAll(managersList). That appends the whole list on top of whatever was accepted earlier. I replace resultList with a fresh copy of managersList. A copy, not the same reference, keeps later changes from reaching the caller's list. The first two branches break straight out of the loop. In the third, the break only leaves the inner loop over rs and sets isAdd, so I need to confirm that the outer loop stops too. Otherwise later siblings could be added to the copy again. I also need to confirm that resultList is a local variable that is returned, not a caller's list that must be changed in place. Tests should cover a visible item that comes before a type "02" sibling and appears once, a null top-level list, and a copy with an unknown unid.